The data access class for bus schedules has accumulated noise. It holds local variables that are read from the cursor and never used, a cast on a value that is already a String, and a toString() call on a String. These hide the real logic and trigger compiler and IDE warnings. Please tidy them up without changing any query or result.

In the schedule-building loop, DBWork reads cur.getString(3) and cur.getString(4) into g and b. The comments label these the outbound and return routes. Neither variable is used again, because the info object only gets its code, the route text and the fixed "单击 打开列表查看" entry. Further down, the first element of getmScheduleStationInfo() is cast to String, and getmCode() has toString() called on it. Related code elsewhere also casts that same list's element to String before storing it in a String, so it does not show how the list is typed, and I still need to confirm both that the list is typed for String and that getmCode returns String. If both hold, the cast and the toString() do nothing.

I'll delete the two dead reads along with their comments, drop the cast, and pass getmCode() directly. Reading a column without using the result has no side effect on the cursor, so removing it doesn't change behaviour. One difference is worth noting. toString() on a null code throws, while passing null straight into fetchLineDataByLineIdExpStationIdList may not. I'll check whether that method tolerates null. A regression test should confirm that the schedule list entries and the transfer line list come out the same as before.